Two things go wrong when the applet launches a solution. First, everything in OTHER_JAVA_OPTIONS is copied onto the java command lines of the child and of the policy agent, including non-property switches such as -Xshare:auto. Only the -D system property definitions should pass through. Second, once the child has finished downloading and exited, the page's JVM keeps burning CPU instead of going idle, which wastes the user's machine for as long as the page stays open. Both behaviours should be fixed and covered by the integration tests so they cannot return.

In the launcher, AppPreLauncher builds sSpecifiedOtherJavaOptions as " " + sOtherJavaOptions + " ", so any JVM switch the page supplies lands in AppStarterHelper.sh and PolicyAgent.sh unchanged. The CPU problem is in InputErrorThread. When read returns -1 and bRunningPA is false, the loop does `continue`, so after the child's streams close the thread keeps polling a stream that is already at its end and spins. The fix for the reader is to close the stream and return on end of stream in both cases. For the options, I tokenize the string and keep only the tokens that start with "-D". That is stricter than trying to denylist particular switches, and it matches what the command lines are meant to carry.

In the test, I extend the options in javaOptionsAndProxiesReachTheChildAndPolicyAgentCommands to "-Dother.option=1 -Xshare:auto" and assert that neither script contains "-Xshare". The existing exact-spacing check " -Dother.option=1  -mx256M ..." should still hold. The filtered string starts with a single space and adds each kept token followed by a space, so it comes out as " -Dother.option=1 ", the same as before.

For the idle check, Jobs.Job needs a cpu() accessor built on ProcessHandle.Info.totalCpuDuration. I use orElseThrow so that a platform that does not report CPU time fails loudly instead of passing by accident. In the download test, after the helper is gone, I sample cpu(), sleep 2000 ms, and require less than 1000 ms of added CPU. A spinning reader would use roughly a full core over that window. The limit is loose enough that ordinary JVM housekeeping should not make the test flaky, though it probably needs watching on slow CI machines. The job process is presumably the page's JVM, and that assumption is worth confirming.